Email login misbehaves in two ways. When the server answers with a status other than OK or FAIL, the network-issue message appears but the progress indicator never goes away, leaving the screen stuck. The path that builds the API service and enqueues the login request does not reliably send one.

In onResponse, any status other than OK or FAIL calls view.onServerNetworkIssue. The comment there says outright that progress is not dismissed, so the spinner stays up over the error. The sibling presenters in feedback and offers call dismissProgress before every onServerNetworkIssue and onInvalidResponse. I am matching that here: dismissProgress(RequestType.LOGIN) first, then the network-issue callback.

Further down, the method builds the OkHttpClient, the Retrofit instance and apiService, and then calls call.enqueue(this). It never creates a Call from the new service. So enqueue runs on whatever call already holds, which is probably null or a call that has already run. I am assigning call = apiService.emailLogin(WS_LOGIN_LINK_PARAMS) right before the enqueue. That way a fresh request is sent, and the field points at it for any cancellation in onScreenPause. Tests should check two things: an unexpected status dismisses progress before reporting the issue, and this path creates and enqueues a new emailLogin call.